In the alarm host settings screen, some variable and parameter names are single letters that say nothing about what they hold. These are the `a` parameter of the network-failure callback and the `a` local used when updating the download progress bar. This makes the progress and error-handling code harder to read and review. Rename them descriptively, with no change in behavior.

The `netFail` override takes a String and an int named `a`, which it passes straight to `super.netFail` before dismissing `popDownProgress` if it is showing. The int is the request code that identifies which call failed, so `requestCode` says what it is. In two places in the progress-polling code, the percentage from `hduResult.getPercentage()` is parsed with `Float.valueOf` into a float named `a`, which is then cast to int for `progressBar.setProgress`. Calling it `percentage` matches its source. Both blocks sit in branches where the value is not 100. Otherwise the code sets "99%" and 99.

This is purely a rename. I am not folding the repeated `Float.valueOf` calls into one, and I am not touching the `NumberFormatException` risk the nearby comment mentions, so behavior stays identical. Java matches overrides by signature, not parameter names, so renaming the parameter does not affect overriding, and no other file needs to change. The new local names have to avoid clashing with anything already in scope in those blocks. There is no behavior to test beyond the build still compiling.